Two endpoint properties on the `Config` object have misspelled names: `randam_Factoids_URL`, the facts endpoint, and `history_Nuggts`, the player points history endpoint. Anyone reading or searching the configuration trips over them, and new code tends to copy the typos or fail to find the properties. They should be spelled `random_Factoids_URL` and `history_Nuggets`, and every place that reads them should use the corrected names. The URLs, the way they are set in each configuration branch, and the runtime behaviour of the facts and history screens must not change.

`Config` holds each endpoint as a `var` with a private setter. Both misspelled properties are declared empty and then assigned in two places: once to a fixed host address and once to a value built from a base URL. `randam_Factoids_URL` is built from `serverURLSocket` plus "/get-all-facts". `history_Nuggts` is built from `serverURL` plus "/player-points-history-data". The spelling of the names is the only problem. Every value and every assignment is correct.

I want a straight rename, so I change the declaration and both assignments for each property. I thought about keeping the old names as deprecated aliases, but the setters are private and the callers are few, so an alias would only leave the typo in place. I also leave the URL strings, the order of assignments, and the comment noting that `get_Min_Max_Values` uses `serverURLSocket` exactly as they are.

The Kotlin compiler will find every caller that still uses an old name. In `OwnPaceFragment.randomQuestion`, the read becomes `Config.random_Factoids_URL`. The local variable there is also named `randam_Factoids_URL`. It would be tidy to rename it too, but it is local, so I can leave it and keep this change small. `HistoryFragment` reads `Config.history_Nuggts` in three functions, including `getHistoryPoints` and `getHistoryNugguts`, and all three need to switch to `history_Nuggets`. The function name `getHistoryNugguts` is misspelled as well, but it is a separate identifier and can be renamed in its own change. Beyond those files, I still need to search the project for any other references, including reflection or string-based lookups, because the compiler would not catch those.

The compiler does most of the checking here, so a test only needs to confirm the values survived the rename. After the base-URL branch runs, `random_Factoids_URL` should equal `serverURLSocket` plus "/get-all-facts" and `history_Nuggets` should equal `serverURL` plus "/player-points-history-data". The fixed-host branch should keep its literal addresses unchanged. A quick manual check that the facts screen and the three history tabs still load would cover the callers.